The dashboard config test that opens DashboardConfigActivity and taps the send-count view can tap before the activity has loaded its dashboard configuration from the mocked server. When that happens the test is flaky or fails. The test should wait until the configuration is actually loaded before interacting.

Right now the test waits on config.tvDashboardSendNum::isShown and then taps that view, opens DashboardEmployeeListActivity from what the config activity started, and asserts the title reads "已应用至0人". The visibility check is probably the wrong signal. The view can be shown before the activity has received its config from the server state. In that case the tap either does nothing useful or launches the employee list without the data it needs. What the tap depends on is the loaded config, not the view's visibility.

The view exposes nothing I can poll for "loaded", so I will wait until the activity's private field dashboardConfig is non-null and read it with Robolectric's ReflectionHelpers.getField. Reflection ties the test to a field name, and renaming the field would break it quietly. Adding a test-only accessor would be cleaner but changes production code, so reflection keeps this fix inside the test. I should confirm dashboardConfig is set only after the fetch completes, and that the view is usable by then. The test should still fix the chain of tap, started intent, and the "已应用至0人" title.